The Mobile Ads initialization callbacks on the result screen (and on the other quiz screens) are named as if they handled user consent, but they only run after `MobileAds.initialize` finishes. The screens also use different names for the same callback. That misleads readers about consent handling. They should share one accurate name.

In voice_change_result, `MobileAds.initialize` is passed a method reference to `onConsentGathered`. That method takes an `InitializationStatus` and only calls `loadBannerAd()`. Nothing about consent happens there. The name suggests a consent flow that this screen does not run. The other screens make it worse with `onConsentUpdated` and `loadAdsAfterConsent` for the same job, and with parameter names like `consentError` and `consentRequestParameters`, even though the value is an initialization status. I'm renaming the method to `onMobileAdsInitialized` and keeping the parameter name `initializationStatus`. I'm not adding real consent gathering, because that would be new behaviour, not a naming fix.

The rename has to reach every screen at once. The comments that mention the old names also need updating. In spelling_main, the note about ignoring `consentError` should instead say that `initializationStatus` is not read. The callback is private, so the compiler will catch any reference I miss. Behaviour stays the same: the banner still loads only after initialization completes, so no new test is needed beyond checking that the build passes.